Tests that wait for a view to show some text can fail with a crash instead of waiting, because the view may not exist yet while the screen is still building. Waiting should keep polling until the view is there and shows the expected text, so tests stop failing on timing.

Right now waitFor polls through until with a callable that calls text(root, id). That helper does a findViewById, casts the result to TextView and reads getText. If the view isn't in the hierarchy yet, findViewById returns null, so the getText call throws a NullPointerException inside the polled callable. That probably ends the wait with an error on the first poll, when it should simply be another false. On a screen that is still inflating, that is a plausible race. I could make text() itself tolerant, but other callers probably rely on it failing loudly when a view is missing. So I'll inline the lookup in the callable and treat a null view as "not yet".

The Activity overload delegates to the View one, so it picks up the fix automatically. I'll update its comment to say the view must be present as well. In the same spirit, OrderJobsTest's open should wait until the opened screen's STATUS text is non-empty before returning it. A test should show that waitFor on a view that appears later returns once the text matches, rather than throwing.